Two test classes, PreviewCommandsTest and PreviewQuadTest, each carry their own copy of the code that stops System.exit so a test can go on after the app ends its process. The copies should become one shared piece in AppHost, so future tests reuse it and the copies cannot drift apart.

Today PreviewCommandsTest and PreviewQuadTest each declare a private ExitCalled exception extending SecurityException. Each also installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws ExitCalled. PreviewCommandsTest saves the previous manager and restores it in a finally block. PreviewQuadTest restores a systemSecurity value in its teardown, so it probably saves the manager somewhere else. Both tests catch ExitCalled, either directly or as the cause of a RuntimeException. I am moving that code into AppHost, which already holds shared test helpers, as a public static ExitCalled class and a static stopExit method. The method installs the manager and returns the one it replaced, which fits the save-and-restore pattern PreviewCommandsTest already uses.

I am returning the previous manager instead of restoring it inside the helper, because each caller restores at a different point: one in a finally block, the other in teardown. Both callers have to switch to AppHost.stopExit, catch AppHost.ExitCalled, and stop importing java.security.Permission. PreviewQuadTest ignores the return value, so I should check that systemSecurity really holds the original manager. The existing exit-catching tests still need to pass and to restore the manager afterwards.